The app carries two parallel string helper classes in the comm tools package. Screens such as the bank wallet, bank card detail, parking, service evaluation result and order list still call the duplicate one, with a "2" suffix, for empty checks on strings and lists. Having two classes that do the same job makes it unclear which to use, and their behaviour can drift apart. Every caller should use the single primary string helper, with the same empty-check behaviour for strings and lists as today, so the duplicate can eventually go.

In BankWalletActivity, the duplicate helper's isEmpty guards several decisions. A new phone number from the broadcast intent updates accountInfo only when it is non-empty. The bank card list from application.getWeBankCardList() sends the user to openCardManager when it is null or empty. The loop picks the card whose default flag is "Y". The "WeBankMobile" extra is set only when a phone number is known. The server message is shown in a toast only when getMsg() is non-empty. Other screens use the same class in the same way, through isEmpty, isEmptyList and isListEmpty.

The fix is to point these callers at the primary StringUtils class and leave the conditions as they are. I keep each call's form and only change the class it is on. That keeps the behaviour identical as long as the target has matching methods. I would rather not fold the checks into inline null-and-length tests. That would scatter the logic, and it is an easy way to get the list case wrong.

The risky part is overloads. Here isEmpty takes both a String and a List (cardList), and other files use isEmptyList and isListEmpty. I still need to confirm that StringUtils has all of these, with the same null handling. A null list must count as empty, or the wallet would throw instead of opening the card manager. I also need to check how whitespace-only strings are treated, because a helper that trims would quietly change which messages and phone numbers get through. NetworkUtils2 and other "2" classes stay as they are for now. Every remaining importer of StringUtils2 in the project needs the same switch before that class can be deleted. A project-wide search should show what is left.

A test should pin down the helper contract that these screens rely on. Null and "" count as empty. A non-empty string does not. A null list and an empty list both count as empty for isEmpty, isEmptyList and isListEmpty. A one-element list does not. At screen level, a null card list should lead to the card manager, and a missing phone number should leave the intent without the mobile extra.